ViewBoundsUtils can only measure a descendant's bounds relative to a RootView. Other containers need the same bounds calculation, but they cannot use these helpers today. The helpers should accept any ViewGroup as the root, so that any container can measure a descendant's rect.

Right now getDescendantRect and prepareMatrix take a RootView root. getDescendantRect sets the rect to the descendant's own size, builds a matrix through prepareMatrix, maps the rect through it and rounds the result into out. prepareMatrix climbs from view.getParent() while the parent is a View and is not the root. The root is only ever compared against the parent chain by reference. Nothing specific to RootView is needed, so tying the signature to it is an arbitrary limit. Widening the parameter to ViewGroup is the smallest fix, and existing RootView callers keep compiling, probably because RootView extends ViewGroup. That is worth confirming.

A generic type parameter or an overload would add noise for no gain, since identity comparison works for any parent. One edge case: if the root is not actually an ancestor, the climb runs until the parent is no longer a View. That behaviour stays as it is. I'll add the android.view.ViewGroup import, then check callers elsewhere that could now pass other containers. A test should check that the rect for a translated or scaled child inside a plain FrameLayout root matches its expected mapped bounds, and that the result for a RootView root is unchanged.